When a book is first watched while a library save is telling the already-watched books about the change, the watch list can be changed under that pass. Today the new watcher may break the pass, make it fail, or never get its first value. A new watcher should instead wait until the current pass ends and then get its book, or an empty value when that book is not in the database. The saved book's watchers should still get the updated book. Screens open new book watches while saves run in the background, so this race can happen in normal use.

In LibrarySQL the watchers live in bookSubscribers, a plain HashMap from book id to a list of emitters. addSubscriber creates the map on first use and adds the emitter. notifyBookSubscribers reads one book with getBookFromDB and pushes it to that id's emitters. notifyBookSubscribersAll walks the map's entrySet. None of these methods take a lock, yet subscriptions and saves run on different threads. So a subscribe from the io thread can change the HashMap, or even create it, while a save's pass is reading or iterating it. That is a ConcurrentModificationException or a lost emitter waiting to happen.

My fix is to make addSubscriber, notifyBookSubscribers and notifyBookSubscribersAll synchronized on the LibrarySQL instance. A subscriber that arrives during a pass then blocks until the pass ends, and is added to a map that nobody is iterating. I also looked at a concurrent map or a copy-on-write list. Either would stop the exception, but the lazy null check that creates the map would still race, and a mid-pass watcher would have no clear rule for whether it sees the pass. One instance lock covers creation, mutation and iteration, and it gives the rule I want: wait for the pass, then get your value. I still need to check whether any other code touches bookSubscribers, such as removal when an emitter is disposed, because it should take the same lock.

The cost is that emitters are now called while the lock is held. A callback that waits on another thread which needs the lock would deadlock. A callback that subscribes on the same thread would re-enter the monitor, since it is reentrant, and could still change the map during iteration. That case probably needs a look too. The test avoids both traps on purpose. Its callback subscribes book 2 and then waits only until book 2 has a value or some thread is BLOCKED on the library's monitor.

The test uses a real LibrarySQL over MainSQLOH. It watches books 3 and 1 and waits for their first values. Then it saves a LibraryCell for book 1. On book 1's second emission, inside the save's pass, it subscribes book 2 from the io thread. It checks that book 2 then gets Optional.absent(), because that row does not exist, and that book 1's second value carries id 1.

Finding the blocked thread takes the ThreadMXBean: dump all threads and compare the lock's identity hash with System.identityHashCode(library). That only works because the lock is the instance monitor. A 20-second ceiling in waitFor turns a hang into a failure rather than a stuck build.